The zoomable container that handles pinch gestures still logs through helpers from an older logging package: a logger object and a separate tag-lookup object. The rest of the app is moving to one shared logger and one class-tag helper, and the other files in the app are being moved over at the same time. This class should log the same messages at the same levels, tagged with its class name in the same way as elsewhere. This keeps logging in one place and makes log output consistent across the app, with no change to zoom behaviour.

Today the scale-gesture callbacks log through AppLogger and get their tag from LogTags.tagOf(this). onScaleBegin, onScale and onScaleEnd each write one line with the plain AppLogger.log(tag, message). Four lines inside onScale go through AppLogger.logWithPriority(3, ...): the adjusted scale factor, the translation before the move, the focus point, and the final dx/dy. These imports come from a logging package that the app is phasing out. The other files being converted use several different old names, such as logging.Log, log.LogTag, log.AppLogger and logging.LogUtils. The goal is to move them all to app.log.Logger and app.log.PackageUtils.

For the tag I use PackageUtils.getSimpleClassTag(this). Logger also exposes tagOf and getSimpleClassTag, which pass through to the same helper, so either would compile. But the other converted callers, such as the call-record handler and the conference numbers handler, call PackageUtils directly, and I want one form in the code. PackageUtils caps tags with MAX_TAG_LENGTH of 23, so the class-name tag is probably trimmed the same way as everywhere else.

For the calls, the plain ones become Logger.log(tag, message), which sends to logDebug. The priority ones become Logger.log(3, tag, message), which passes the level straight to logAtLevel. I keep the explicit 3 rather than folding these into logDebug. That way the line does not silently change whatever level the old priority call used, and it stays clear that these four lines were singled out with their own priority. The three overloads of log differ in argument count and first-parameter type, and the one-argument log(source: Any) returns a tag without logging. So I make sure every call here passes a message, because the one-argument form would quietly drop output.

Nothing else in the class changes. onScaleBegin still returns true so the detector keeps delivering onScale. The scale clamp, the adjustedScaleFactor math and the translation updates stay the same. Only the two imports and the seven log calls change. A test should show that a pinch still produces the same translationX/translationY as before, with onScaleBegin still returning true. It should also check that the messages appear under ZoomLayout's class tag, with the four detail lines written at level 3. I still need to look over the remaining files that import the old packages, so the old package can eventually be dropped.